The editor test fixture skips the real first launch: it writes the protocol-agreed flag straight into KeyStore before starting the splash screen. It never goes through the agreement dialog or the home screen's pop-up ad. Starting the editor should follow the app's actual first-launch path instead.

Today editorWithClips calls KeyStore.saveProtocol(true) and then starts SplashActivity on a fresh Host. So the protocol dialog never shows, and whatever the app does once the user agrees is skipped. After settle(2500) it fills an EditBlackboard with clips and routes to the editor. Any setup the app does on agreement is probably missing, which makes the fixture drift from a real start. reachCreateEntry is moving the same way, so I'll make the two consistent.

I'll drop the KeyStore call and its import. After starting the splash I tap "tvAgree", settle, and then tap "ivClose" to dismiss the home's layer ad. That ad tap is unconditional, where reachCreateEntry only taps it when dialog() is not null. That needs a look in case the ad doesn't always appear; if it doesn't, the tap should be guarded the same way. The test should pin down that the editor still opens with the given clips.